The rotation-to-degrees table in DisplayRotation is keyed by bare integers 0 through 3. A reader cannot tell that these are display rotation values without knowing Android's constants. The mapping should state plainly what each key means so the table is readable and hard to get wrong.

DisplayRotation fills a SparseIntArray, ROTATION_DEGREES, in a static block. It maps keys 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. The keys are the values Android uses for display rotation, but nothing in the code says so. A reader has to know that 1 means a quarter turn. I'll key the entries with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. These are compile-time constants with the same values, so the array's contents and lookup results don't change.

The same cleanup fits other places that pass raw Android values. One passes 17170445 to getDrawable, which becomes android.R.color.transparent. The DateUtils calls pass 131076, which becomes FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE. In each case the named value must equal the old literal, so behaviour stays the same. A small test should look up each Surface rotation constant and check it still returns 0, 90, 180 and 270.